Setting a row status on the receive-address table with an index that holds no address, for example createAndGo, is reported as done even though no row exists. An entry can also keep a half-built index suffix. Such requests should fail with noCreation, and suffixes should always be complete.

Right now getIndexSuffix writes the address part straight into the `_suffix` field and then looks up the base row to put its suffix in front. If the base entry is never found, or building the suffix throws partway, `_suffix` keeps only the address part. Because the field is no longer empty, later calls return that partial value and never rebuild it. I will build the address part in a local `suffix` and assign `_suffix` only once, as base suffix plus address part. An empty field then keeps meaning "not computed yet". The other copy of IfRcvAddressEntry has the same pattern and gets the same fix.

The reported symptom also depends on IfRcvAddressTable.preSetValue. It logs any exception and still returns true, so a failed creation looks successful. It should return false from the catch, and its doc comment needs updating. A test should set status 4 on RCV + ".2.1" and expect noCreation.